Links that point at the web today leave the app, and the terms link during onboarding opens an outside browser. These pages should open in the app's own web page screen instead, so users stay in the app. Also, a screen's extra may hold either a settings key or a literal URL, and the screen needs to resolve that value to the page to load.

Right now a URL action in the action router is handed to the system with an ACTION_VIEW intent, so it opens outside the app. I'm routing it to the in-app web view screen instead. That screen receives a string extra that may be a settings key or a plain URL. The settings helpers already offer an NNSettingsUrl(key, default) function, and next to it, for Int and String, there are receiver-style forms under distinct JvmNames. URL lacks that form, so I'm adding String.NNSettingsUrl(default) under the JvmName NNSettingsUrlOf. That way the screen can write extra.NNSettingsUrl(extra): if the extra names a URL setting, it resolves to that setting, and otherwise it falls back to itself as a literal URL. The JvmName matters because the new receiver form and the top-level two-argument form would otherwise produce the same JVM signature.

The lookup lives in SettingsStrings, so I don't need new logic. I probably still need to check how that lookup treats a value that is neither a known key nor a URL. A test should confirm that the onboarding terms link lands in the web view screen with the served terms page loaded and JavaScript on.